The full-screen image viewer fragment does not build against the libraries the app depends on: PhotoView (version 1.2.3) for zooming and Universal Image Loader for fetching. Its imports point at packages that do not exist, and its lifecycle hook and loading callbacks use short, unclear names that match neither the support Fragment API nor the loader's listener interface. The new pager screen shows each image through this fragment, so it needs to compile and behave properly. Each page should load its image, show a progress bar while loading, support zoom, and close when the photo is tapped.

Right now the fragment imports `PhotoViewAttacher` and the `ImageLoader`, `FailReason` and `ImageLoadingListener` types from packages the build does not provide. It also calls and overrides methods with single-letter names. `newInstance` calls `f.h(args)` to attach the url bundle, and the loading entry point is `b(Bundle)`. The anonymous `ImageLoadingListener` implements `a(...)` and `b(...)`, and the attacher is refreshed with `d()`. None of these line up with the real APIs. Even if the imports resolved, the anonymous listener would not satisfy the interface, and `b(Bundle)` would never be called by the framework, so the image would never load.

My fix is to point the imports at `uk.co.senab.photoview` and `com.nostra13.universalimageloader`. Then I rename each member to the API member it is plainly meant to be, based on its comment and arguments:
- `h` becomes `setArguments`
- `b(Bundle)` becomes `onActivityCreated`
- `a` becomes `onLoadingStarted`
- the second `b` becomes `onLoadingCancelled`
- `d()` becomes `update()`, called once the bitmap is displayed so the attacher recomputes its zoom bounds

One mismatch is not a rename. PhotoView 1.2.3's tap listener has no outside-tap callback, so `@Override` on `onOutsidePhotoTap` would fail to compile. I could delete the method, but I keep it empty without the annotation and add a note that it is never called. That way the intent stays visible.

The rest of the listener callbacks, the failure and completion handlers, still need a check that their signatures match the library. The build files also need to declare these exact versions. A test should open the pager with several urls, including a local path, and check four things: each page loads, the progress bar appears during loading, zoom works after the image arrives, and tapping the photo finishes the activity.